Several screens, including the account-number screen with its phone, WeChat, Weibo and QQ rows, fail to compile when built against an SDK where findViewById returns a plain View. We need the project to build there without changing any screen's behaviour.

In initView, MyNumberActivity assigns findViewById results straight into TextView fields (phoneView, wxNameView, weiboNameView, qqNameView) and ImageView fields (wxBindState, qqBindState, sinaBindState). That only compiles where findViewById is generic and infers the target type. Where it returns View, each assignment is an incompatible-types error. changePhoneLayout is probably declared as a plain View, so it can stay as it is. Turning the fields into View would lose setText and setImageResource. A shared generic lookup helper would add new API to every screen. An explicit cast per line is the smallest fix, and it still compiles where the generic version exists, at worst as a redundant cast.

Each cast has to match the widget actually declared in the layout, or the screen throws ClassCastException when it opens. I should check the ids against the layout XML. The same cast-only treatment is needed in LoginActivity, VideoDetailsActivity, AgeSelector, WebViewActivity, SettingActivity and the other affected files. To test, the project should compile against the target SDK, and this screen should open and show the phone number and bind-state icons without crashing.